The presenter classes in the category package have names like CategoryPathPresenter2 and CategoryScorePresenter2. These names no longer match the TopCategoryPresenter and TopCategoryDataSource interfaces they implement, and the "2" suffix tells readers nothing. Give them names that match their interfaces, with no change in behaviour.

DispatchedCategoryFragment builds its presenter in setupPresenter by constructing CategoryPathPresenter2(this), which it stores as a TopCategoryPresenter. TopCategoryListFragment does the same in initPresenter with CategoryScorePresenter2(hostActivity, this), which implements TopCategoryDataSource. Neither name says which interface the class serves. "Path" and "Score" probably describe older jobs these classes did. I'm going with the usual interface-plus-Impl convention, so the names become TopCategoryPresenterImpl and TopCategoryDataSourceImpl. That way each class name points straight at its contract, rather than inventing yet another descriptive name that could drift out of date again.

This is only a rename. The constructors and class bodies stay as they are, so the fragments change only in their imports and the two construction calls. The LiveData observer in TopCategoryListFragment keeps working without any edits. I still need to search the project for any other references to the old names, such as other callers, reflection, or ProGuard rules, since a missed one would break the build. The test to pin down is that both fragments compile and still get a working presenter, with nothing else in the app behaving differently.